Text stickers on the certificate editor misbehave once a few are placed. Tapping an older text sticker can show the controls on a different one, and with enough texts more than one sticker keeps its controls. Editing a sticker's text through its edit control leaves the old sticker alone and adds a second one with the new wording, when it should change the tapped sticker in place. Tapping an image sticker has the same wrong-target problem. Saving also goes straight to the share screen and closes the editor even when the image could not be written, so the user loses their work with no warning.

Today `addtext` gives each text sticker an id from `new Random().nextInt(20)`, so two stickers can share an id even with only a few on the canvas, and with more than 20 they certainly do. The code that hides every border before showing the touched one probably finds stickers by these ids, so a duplicate means one sticker's controls never get hidden. The click listeners in `addtext`, `addsticker` and the image-adding path in `onActivityResult` also call `setControlItemsHidden(false)` on the fields `stickerTextView` and `stickerImageView`. Those fields always hold the most recently created sticker, not the one that was tapped.

For the ids I will use `ViewCompat.generateViewId()`. It hands out a fresh positive id on every call, which is exactly what the random draw was pretending to do. Widening the random range would only make collisions rarer, and a hand-kept counter could clash with ids from the layout. The existing `view_id1 < 0` check can stay; it simply never fires, and I will update its comment to say why. For the click target I will use the `v` argument. In the text listener I will also assign `stickerTextView = (StickerTextView) v`, because that field is what the edit flow writes back to. The image listeners just cast `v`.

The edit flow is the other half. `onEditSticker` puts the current text into `data` so `TextActivity` opens with it, but the TEX_OK result always goes to `addtext`, which builds a new sticker. I will branch on `CertificateEditorActivity.data != null`. In that case I set `TextActivity.text` on `stickerTextView`, which after the listener change is the sticker last tapped. Otherwise I call `addtext` as before. Whether `data` gets reset when the text button starts a fresh text still needs a look; if it lingers, a new text would overwrite the last one instead of adding. The related sticker view has to fire `performClick()` on ACTION_UP, since its `onTouchEvent` consumes every event and the click listeners would otherwise never run.

Saving: `saveImage` catches every exception and returns nothing, so `btn_save`'s handler always starts `ShareActivity` and finishes. I will make it return false from the catch and true after it. On failure the handler makes `lay_icon` visible again, shows a "Failed!" toast and returns, leaving the editor open. While in this file I will also close the asset streams opened in `addsticker`, `onCertificateClick` and the frame loader, which currently leak.

Edge cases: the frame loader's stream may be null if opening failed, so its close is null-checked. In `addsticker` and `onCertificateClick` the close sits inside the existing try, so a close problem still lands in the same catch. Cancelling the text screen should still add nothing. That depends on the result-code check around this block, not on my branch.

The test should add 21 texts, more than the old range of 20, and tap each in the middle where no control lies. Afterwards exactly one sticker should show controls. Tapping the first should show its controls and not the twenty-first's. Its edit control should open with "Text 0" and update that same sticker, keeping the count at 21. Backing out of a new text should also leave 21. For saving, placing a file where the "Certificate Maker" folder should go makes the write fail. The test then expects the "Failed!" toast, no started activity, and the editor still open with its save button visible.